Several screens, including the recommend, card and latest invitation lists and the engineering progress detail page, still do their null-or-empty string checks through the old `StringUtil` helper. The project is moving to a single shared string utility, and these scattered callers keep the old class alive. That blocks its removal and leaves two helpers whose meaning of "empty" could drift apart. Every screen that checks user ids, base URLs, share parameters, image URLs, advert URLs and praise or collect flags should use the shared helper. What each screen shows and opens must stay exactly as it is today.

In this fragment, `StringUtil.isEmpty` guards a handful of decisions. Tapping a user opens the user centre page only when both the item's user id and `ServerConfig.getBaseUrl()` are non-empty. Sharing shows the "分享参数获取失败" toast and logs a statistic when `buildShareParams` returns an empty string. `openAdvUrl` does nothing for an empty advert URL. The share image falls back to the default png when the first image's URL is empty. `buildInvitationUrl` returns "" when the invitation id or base URL is empty, and the caller skips opening the detail page in that case. The praise and collect refreshers show the "on" icon only when `getIs_praise()` or `getIs_sc()` is non-empty and equals "1".

None of this logic is wrong. The need is purely structural. These call sites tie the fragment to `StringUtil`, and the same dependency appears in `CardListFragment`, `LatestListFragment`, `EnginProgressDetailActivity` and further files. I want all of them to go through `StringUtils3` so the old helper stops being referenced.

I considered keeping `StringUtil` as a thin delegate to `StringUtils3`. That would leave the import everywhere and postpone the cleanup. I prefer to swap the import and each `isEmpty` call directly. It is mechanical, easy to review, and leaves every condition, branch and message untouched. I will not restructure any of the surrounding checks here, because a behaviour-neutral swap should stay that way and any logic change deserves its own review.

The real risk is semantic. The swap is only neutral if `StringUtils3.isEmpty` answers exactly as `StringUtil.isEmpty` does. It must return true for null and "". It must agree on whitespace-only strings and on any special literal the old one may have treated as empty, such as "null". I still need to read both implementations side by side. A difference in whitespace handling would quietly change whether `buildInvitationUrl` produces a URL or whether the share toast fires. The praise and collect checks are less sensitive, since "1" passes either way, but they also rely on `isEmpty` to guard against null before calling `equals`. `EnginProgressDetailActivity` has its own separate "0" check for plan and real start times, and that must keep working alongside the helper.

Beyond the files I am editing, I have to search the whole project for any remaining `StringUtil` imports or fully qualified uses. Any file I miss will still compile against the old class and hide the fact that the migration is incomplete. I should also check that no other `StringUtil` method besides `isEmpty` is used somewhere. If one is, `StringUtils3` needs an equivalent, or that caller needs separate treatment.

A test should pin down the `isEmpty` contract on `StringUtils3` for null, "", a whitespace-only string and a normal value, with expectations copied from the current `StringUtil` behaviour. At the screen level, a few checks would lock the behaviour in. `buildInvitationUrl` should return "" for a missing id or base URL and a proper URL otherwise. The share path should show the toast for empty parameters. The praise and collect icons should switch only for "1".